The trade helper in the middleware no longer builds. The user and trade protocols it depends on have a new set of method names, and the login entry point and stock-type helpers have moved. Call sites elsewhere in the trade module have already been moved over. This helper still uses the old names for login state, token expiry, HS account binding, grey-market agreement, trade credentials, the trade-login gate and crypto asset detection. It needs to work against the current APIs again, with the trade entry flow behaving exactly as before.

Today `TradeHelper` reads everything about the user from `MiddlewareManager.getUserProtocol()`. The order-entry path checks `isLogin()`, then `isLoginExpired()` (which shows a relogin dialog), then the grey-market agreement flag, and finally hands off to `checkTradeAccount` on the trade protocol. `clearUserState()` resets a state timestamp to -1. The credential builder passes `getTradeUserId().toString()` and `getTradeAccount()` into `CryptoUtils.emptyCredentials`. The order route picks "crypto" or "stock" through a `parseStockType(...).isType201()` extension. None of these names exist on the protocols any more, and `login` is now imported from `app.login.LoginHelper`.

The fix is a straight rename that keeps the logic the same. The login check becomes `isLoggedIn()`, expiry becomes `isTokenExpired()`, and HS binding becomes `isHsAccountBound()`. The agreement check becomes `isSignedAgreement()`, the credentials take `getUserId()` and `getAccount()`, and the trade gate becomes `runAfterTradeLogin`. The asset check calls `AssetUtils.isType201(AssetUtils.parseStockType(...))` directly. I could add old-name shims on the protocols to keep this file untouched. But other callers are already on the new names, so shims would only keep dead aliases alive. Because `.toString()` is dropped, `getUserId()` probably returns a string now. I should confirm that before relying on it, since `emptyCredentials` takes it positionally.

Two renames need a closer look. `setUserStateTime(-1L)` maps to `setLastActiveTime(-1L)`. Other trade code now records the trade-password verification time through that same setter, so clearing user state will also clear that timestamp. That is probably intended, but I want to confirm that nothing treats -1 specially in a way that breaks. `isSignedAgreement()` is a generic name. I need to check that it really reflects the grey-market trade protocol and not some other agreement, or users would get past, or be blocked by, the grey-market dialog wrongly.

Nothing else in the control flow changes. The order of the checks, the early returns, the relogin dialog and `navigateToOrder` stay as they are. A test should cover each branch: not logged in calls `login()`; an expired token shows the relogin dialog; grey-market trading without the agreement shows the grey-market dialog; otherwise the trade-login gate runs and opens the order page. It should also check that a type-201 `stockType` routes as "crypto", that another non-empty type routes as "stock", and that an empty `stockType` passes `assetType` through.